The gallery navigation code reaches the pager through the verbose `GalleryFragment.this.gallery_pager` qualifier everywhere it is used: in the previous and next arrow click handlers and in the page-change logic that hides or shows the arrows. This makes the code noisy and harder to read. I want these references simplified, with the arrow navigation and arrow visibility behaving exactly as they do now.

Inside the anonymous listeners, the previous-arrow handler checks `getCurrentItem() > 0` before stepping back one page. The next-arrow handler checks `getCurrentItem() < getAdapter().getCount()-1` before stepping forward. The page-change callback makes the right arrow invisible when `position` equals `getCount()-1`. Every one of these spells out `GalleryFragment.this.gallery_pager`. That qualifier is only required when an inner class declares a member of the same name that would shadow the outer field. These listeners are probably plain `View.OnClickListener` and pager-listener instances with no `gallery_pager` of their own. If so, the bare name resolves to the fragment's field and the qualification is pure noise. The sibling references in the same blocks, such as `arrow_left_button_image` and `arrow_right_button_image`, are already written unqualified.

I'm dropping the qualifier rather than caching the pager in a local final variable. A local would add a declaration and risk going stale if the field is reassigned, for example when the view is recreated. The bounds logic stays untouched: taps at index 0 or at count-1 still do nothing. The one thing to confirm is that no listener type introduces a conflicting `gallery_pager`, because the compiler would then silently bind to it. A quick check that the arrows step and hide correctly at both ends is enough to confirm behaviour is unchanged.